The background emoji initializer talks to a local holder class instead of the real AndroidX EmojiCompat singleton. As a result, the library's own configuration and font loading are bypassed. The deferred load step should drive the actual AndroidX EmojiCompat instance whenever it has been configured.

Right now BackgroundTask.run opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It then checks EmojiHolder.instance for null and calls EmojiHolder.get().init(). That path depends on a hand-rolled holder, and it is unclear whether it matches the state of androidx.emoji2.text.EmojiCompat. If the app configures EmojiCompat through the library, the holder may still be null and nothing loads. I want this task to ask the library directly.

I'll import androidx.emoji2.text.EmojiCompat, check EmojiCompat.isConfigured(), and call EmojiCompat.get().load(). I'm choosing isConfigured over reading a static field because get() probably throws when EmojiCompat is not configured, and the guard avoids that. load() fits because it is the deferred-load entry point, so a config set to load manually still gets triggered here. The existing try/catch around the body and its trace-tag handling stay as they are. Elsewhere, I still need to check whether EmojiHolder has other callers, and whether the app's config uses manual load strategy so this call is the one that matters. A test should confirm that load() is invoked when the library is configured, and that nothing is thrown and no load happens when it is not.